Every call to the exception service's createException has to be cast to PortalException before it can be thrown, passed on or assigned. This clutters every call site and hides a possible runtime failure. Callers should receive a PortalException directly.

Today ExportController, like many other classes, wraps every createException call in a (PortalException) cast. It does this when throwing BM_PW16176 for missing data or parameters, when wrapping failures under BM_PW2026, and when rethrowing from the catch block. The cast exists only because the declared return type is broader than what callers use. If the service ever returned something else, the failure would be a ClassCastException at the throw site and not a compile error. I prefer to make createException declare PortalException as its return type. A shared helper at each call site would leave the underlying contract loose.

With that signature in place, each cast is redundant and can simply be removed. The codes, source strings, arguments and causes stay exactly as they are. The exception service's interface and implementation still need a look to confirm the narrowed return type. The many other call sites need the same cleanup. A test should check that createException returns a PortalException carrying the given code and cause, for example BM_PW2026 wrapping a Throwable.